Every request the HTTP client makes logs its full request and response bodies, which floods the log and slows large transfers. Logging headers only is enough. Separately, when several threads first ask for the Retrofit instance at once, more than one can get built. Only one should ever exist.

The logging interceptor in getOkHttpClient is set to HttpLoggingInterceptor.Level.BODY. That level makes the interceptor read and print every payload, so big or binary responses fill the log. Dropping to Level.HEADERS still shows the URL, status and headers. That is enough to trace calls without dumping bodies. The custom Logger callback stays as it is.

The second problem is in how the Retrofit instance gets created. oldRetrofit appears to be a local snapshot of the retrofit field, taken before the outer null check. Inside the synchronized block, the inner check looks at that same snapshot. So a thread that waited on the lock never sees an instance another thread has just built, and it builds a second one. The fix is to re-read retrofit into oldRetrofit once the lock is held, before the inner check. That makes this a real double-checked lock. It is a smaller step than restructuring the method into a holder-class singleton.

Whether retrofit is declared volatile, and whether it is per-URL, still needs a look. A test should have several threads call the accessor at the same time and assert that they all get the identical instance.